Device connectors should answer "is the device connected?" the same way, whichever of the two connection-check methods a caller uses. Today the Aldaria connector only answers through one of them, so code using the other can get a wrong answer. The proxy import also moved.

In AldariaDeviceConnector, only isConnected2() does the real check: it reads BleState.connected. isConnected() has no override in this class, so it probably falls back to an inherited default or to the no-op proxy machinery rather than reporting BLE state. I plan to make isConnected() return isConnected2(). That keeps BleState.connected as the single source of truth, and copying the check into a second place could drift. Each other connector gets the same treatment, pointing in whichever direction its real check already lives. In WoqiObuDevice, for example, isConnected2() delegates to isConnected(). A test should toggle BleState.connected and assert that both methods always agree.

The no-op invocation handler now lives under NoOpProxy, so this file's import has to change to NoOpProxy.NoOpInvocationHandler. Other call sites that used NoOpInvocationHandler.instance need to pass the handler itself.